InterstitialAdListener extends an ads base class named `a_2` and overrides methods named `a(int)`, `a()` and `b()`. Those names do not match the public Google Mobile Ads SDK API. The listener should use the SDK's documented listener class and callback names so it builds and can be maintained alongside the other ad listeners.

Right now InterstitialAdListener subclasses com.google.android.gms.ads.a_2. It overrides a(int errorCode), a() and b(), and what those names mean is unclear. From their bodies and from the comment about onBackPressed, they are probably the failed-to-load, loaded and closed callbacks. MainActivity and the sibling listeners (Exit, Bookmark, History, Download) are moving to the public SDK names: InterstitialAd, AdRequest.Builder, setAdListener, show() and isLoaded(). So this listener has to match. Otherwise setAdListener won't accept it, and @Override won't line up with the real methods.

I'll import AdListener, extend it, and rename the callbacks to onAdFailedToLoad(int), onAdLoaded() and onAdClosed(). The bodies stay as they are. Unlike ExitAdListener, onAdLoaded here deliberately does not show the ad, because onBackPressed handles that through isLoaded(). The thing to check is that a loaded interstitial appears only when the user presses back while backArmed is set, and never as soon as it loads.